The serializer for GeneratedArticle does not build. Its childSerializers, serialize and deserialize methods all look up the nested serializers for the list, map and sentence-pair fields in GeneratedArticle.typeSerializers, but GeneratedArticle has no such table. The serializer should be self-contained and supply the serializers it needs for those fields: a list of strings, a string-to-string map, a list of ArticleSentencePair and a nullable list of ints. Saved articles must still encode and decode with the same JSON shape as before, so existing stored data keeps loading.

Right now GeneratedArticleSerializer reads its nested serializers from GeneratedArticle.typeSerializers in three places. childSerializers unwraps entries 2 to 5 with !! and .value, and wraps entry 5 in nullable. serialize and deserialize each bind that same table to a local named typeser. GeneratedArticle declares no such table, so every one of these references fails. The fix is to give the serializer its own table, indexed the same way, so that the rest of each method body can stay as it is.

I'll add a private array on the object with seven slots, one per property. Slots 0, 1 and 6 hold null, because those properties use StringSerializer and IntSerializer.nullable directly. Slot 2 holds a ListSerializer of String, slot 3 a MapSerializer of String to String, slot 4 a ListSerializer of ArticleSentencePair.serializer(), and slot 5 a ListSerializer of Int. Slots 2 to 5 each hold a lazy, so the existing !! and .value code keeps working, and each serializer is built once and then shared by all three methods. Being lazy also means nothing is built while the object is still initializing, which matters because the descriptor is set up as part of that same initialization. I could add the table to GeneratedArticle's companion instead, but that means editing the model class to suit one serializer. Keeping it private here keeps the fix in one file. This needs imports for ListSerializer, MapSerializer and the builtins serializer() extension for String and Int.

The index layout has to match the descriptor's element order exactly. A shifted slot would still compile but would encode the wrong shape. Entry 5 must stay non-null in the table; its nullability comes only from the nullable wrapper in childSerializers. I still need to confirm that ArticleSentencePair has a generated serializer() that resolves from here.

A test should round-trip a fully populated article and check the result is equal. It should also cover paragraphBreaksAfter set to null, and an article with an empty English text, which should still produce no english_text key. It's also worth checking that childSerializers returns seven entries and that entry 5's descriptor is nullable.